The API-to-domain mappers are untyped: map and reverseMap take and return Object and cast inside, so handing one the wrong side's type only fails at runtime with a ClassCastException. We want mappers whose types are checked at compile time, and this data source has to keep building and returning the right domain objects against them.

Today createTaxData calls taxDataMapper.toDomain on an ApiTaxData. deleteVehicle and cancelBooking read a typed body (a List of ApiVehicle, or Object) that nobody uses. With the generic Mapper, the method name depends on each mapper's type-argument order. Some mappers, such as ApiBookingMapper and ApiParkingTypeMapper, put the domain type first, so their toApi is the one that takes the API object and builds the domain entity. The tax data mapper is probably one of these, so the call becomes toApi(apiTaxData). I need to check its declaration, since the compiler only catches a wrong pick when the two types differ.

The service calls behind deleteVehicle and cancelBooking probably now return a raw ResponseBody. I type those responses to match. Their bodies are still read and dropped, and an error status still does not throw. A test should pin down that createTaxData returns a domain tax data object with the fields taken from the API response.